The bookings view model layer has moved to a new presenter base class and renamed its members, and the My Bookings screen has not caught up. It still calls the old names for the filter's confirmation, call-number and ask-confirmation streams, trip selection, the cached-version notice, teardown, and the fetcher row's type, so it no longer matches what it depends on. The screen needs to use the current API and keep behaving exactly as before: same navigation, dialogs, dial intent, cached-version notice, teardown and list layouts.

Today the activity subscribes to `viewModel.filter.onViewConfirmation()`, `onCallNumber()` and `onAskConfirmation()`, to `viewModel.onTripSelected` and `viewModel.shouldShowCachedVersionInfo`, calls `viewModel.dispose()` in `onDestroy`, and maps `BookingsFetcherViewModel` to the fetcher layout. The view model now extends `RxPresenter` and takes a `MyBookingsViewModel2` as its fetcher. The filter exposes subjects such as `progressSubject` and `completionSubject`, so the old accessor calls on it and on the view model no longer line up.

I keep the change to renaming the call sites and leave the subscription chains alone. `asUiObservable`, `bindToLifeCycle`, the `QrCodeViewerActivity` intent, the `ACTION_DIAL` intent, the dialog destructuring of `(message, action)` and the `TripOrigin.BookingOrigin` mapping all stay as they are. The filter's streams become `bookingConfirmationSubject`, `messageSubject` and `confirmDialogSubject`. Trip clicks come from `tripSelections`. The cached-version notice becomes the call `informCachedVersion()`. Teardown calls `emit()`, which the view model itself uses to pass clearing on to its child presenters, so it appears to be the clearing hook now and not an event push. Some names are unclear. `messageSubject` carries a phone URI, and `MyBookingsViewModel2` is an odd name. I still need to confirm that each emits the same payload type as before: a `Uri` string for dial, a confirmation value for the QR viewer, and a pair for the dialog.

The adapter needs care. Its class-to-layout binding only works if the fetcher row placed into `items` is actually a `MyBookingsViewModel2` instance. Otherwise that row would have no binding. This probably holds because the fetcher type changed, but it is worth checking. A test should cover three things: the cached-version dialog still appears only when the loaded bookings are cached, destroying the activity clears the child view models, and the fetcher row still renders with the same layout.